Nothing checks what happens when a purchase order discount is entered as an amount with a thousands separator, such as "1,000". The entry might be dropped or never sent for line-item recalculation, and no one would notice. Coverage is needed to confirm that the request includes the amount discount type and the value as typed.

Other tests in this class track the QuotePOLineItemCalculationDetails bodies the fake server receives and check that user actions trigger a new calculation request. None of them cover the discount section with a formatted number. I want to open a new PO, choose the party "Shah Steel", add a line with quantity "3", and pick "Discount amount (₹)" from the discount type picker. Picking the type already sends its own calculation request. So I first wait for the count to pass the baseline, and only then type into edtValue. That way the later request can't be confused with the one from the type change.

The field probably reacts to input after a delay. So I focus it, set the text to "1,000", advance the main looper 1600 ms, and wait for a count above baseline plus one. Then I parse the last body. I check that InvoiceDiscountType is "1" and that InvoiceDiscountPercentage carries "1,000" unchanged. This pins that the comma-formatted amount reaches the request rather than being rejected or silently emptied. No production code needs to change for this.